Creating a trust through the service does nothing lasting. The request is turned into a trust object and linked to its client, but nothing is stored. A new trust posted for an existing client should be saved. One posted for an unknown client must fail and leave no row.

Today `setNewTrust` builds a `TrustEO` from the `TrustRequest` and attaches its client with `trustClientRepository.getOne(...)`. Then it returns the response. Nothing writes the entity, so the trust is lost when the call ends. The fix is to persist it. That needs a Spring Data repository for `TrustEO` with a `Long` id, injected next to the client repository, and a `save` call after the client is attached. An endpoint that exposes `setNewTrust` over HTTP is also needed so the behaviour can be exercised.

As the existing comment says, `getOne` returns a lazy reference without querying. I could switch to `findById` and reject unknown client ids before saving. Instead I keep the reference and let the save fail on an unknown id, probably through the foreign key or when the proxy is first used. That avoids an extra lookup. A test should post a trust for a freshly inserted client and check that exactly one row has the given number, name and client id. It should also post with client id -1 and check for a 500 response and no stored row.